Several Robolectric tests repeat the same steps to open the Login screen, type a phone and password, and press the login button. This duplication makes them noisy and tedious to change. The stub server's canned answers also declare their length in characters rather than bytes, which breaks any answer with non-ASCII text. I want the login steps shared, and stub answers that are correct for any body.

Right now each login-related test in JobsTest and ErrorPathsTest builds Login itself, types into loginEmails and loginPasswords, and clicks loginBtn, always in the same four lines. A static helper in StubTest, next to loggedIn, that takes the phone and password and returns the Login activity lets each test shrink to one line. The tests still need the activity afterwards for nextStarted, getString and similar calls, so it has to be returned. One JobsTest case currently builds Login from the intent Register started. The helper builds it without that intent, so I still need to check that Login does not depend on anything the intent carries. While I am in ErrorPathsTest, I will replace the negated assertTrue calls with assertFalse.

In answer(), sendResponseHeaders gets body.length(), which counts UTF-16 characters, but the handler then writes the UTF-8 bytes. For any non-ASCII body the declared length and the bytes written disagree, so the client would cut the response short or wait for more. I will encode the body once and use that byte array for both the header and the write. The existing tests should keep passing unchanged. A test with a non-ASCII answer would pin down the fix.